On the remote login screen, signing in with a Mi token does not use what the user actually typed. Pressing the login button sends whatever the token field held when the page was first built, which is usually empty. The account name the TV reports is also not kept, so the token login can go out with the wrong user or none. The screen should send the current token and the reported account when the button is pressed. It also needs to keep building against the reworked base activity, result view and statistics APIs.

In `createMiTokenLoginPage` the token is read once into a final local `mitoken` right after the `MiTokenLoginView` is constructed, and the click listener closes over that value. At construction time the view's field is empty or holds a default, so every tap passes a stale token to `loginWithMiToken`. The fix is to call `miTokenView.getMitoken()` inside `onClick`, so the text present at the moment of the tap is used. The view is already final, so the listener can capture it directly. Caching the value on a text-change callback would also work, but reading on demand is simpler and cannot drift out of sync.

The second gap is `userName`. `onClick` passes `RemoteLoginActivity.this.userName`, but the handler for message type 20, the one that switches to the `MITOKEN_LOGIN` page, never stores the payload. I will assign `userName = msg` as the first statement of that case, before the page-state check, so the name is kept even when the page is not showing yet. If the TV sends a fresh 20 later, the newer name should replace the old one, and that is fine. What `msg` holds when it is empty probably needs a look at the sender.

The rest follows API moves in code this class depends on. The readiness hook is now `onAirkanReady`, so I override that and call the matching super; otherwise the message callback would never be installed. `LoadResultView` now exposes `showResult` in place of `setResult`. The statistics calls in `onLoginSuccess` and `onLoginError` move to `AssistantStatistics.getAppVersion()` with `getStatisticsSource()`. I still need to check that these helpers exist with those signatures in the base class and statistics class. Other callers of the old names elsewhere in the project need a look too. I am also adding a private `onFirstWindowFocus` that calls `requestLoginStatus()`, so the first status request can be tied to the window gaining focus. Whether something invokes it yet needs checking, or it will simply sit unused.

A test should type a token after the page is shown, press login, and assert that `loginWithMiToken` receives that typed token. It should also deliver a type-20 message carrying an account name and assert that this name is the one used. A further check is that the message callback is registered once the readiness hook fires.